The map-building code in FakeUidRegistry and several related transforms sizes its LinkedHashMap through unclear, single-letter helper calls that nobody can read or maintain. We want these call sites to use the standard Kotlin collection helpers by their real names, with sizing behaviour unchanged.

In FakeUidRegistry, the entities map is sized from the fake UIDs (the key set of resolvedFakeUids). The size goes through `f.f.b.d.d0.h.Q0(k3.h.e.g.v(fakeUids, 10))` and is clamped so it never drops below 16. The same pair of calls appears in WorkGroupBuilder, SnapshotIndex, PairsToMap, EntityMapFactory and MapKeyedByTransform. By their use, `v` is probably the collection-size-or-default helper and `Q0` the map-capacity helper. I am replacing them with `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. Here I write them fully qualified because this spot has a single use. The other files import them instead, except WorkGroupBuilder, which also writes them fully qualified.

I am not touching the `< 16 ? 16 : capacity` clamp or the lookup-all-before-moving loop, so ordering and sizing stay as they are. I still need to check that the remaining references to the `h` and `g` classes across the project are gone, or the old imports linger. A test could pin down that an empty fakeUids set still produces a usable map and that every cached entity is found under its fake UID.